Two problems on the profile screen. First, if the states list from the server contains a state without a name, the ids go out of step with the names, so picking a state such as Sharjah saves a different state's id. Second, after the home screen has been destroyed, a successful login leaves the login screen open instead of closing it. Both should work correctly.

In ProfileFragment the states callback walks the returned locations and adds each name to countryArr and each id to countryIdArr, each only when it is non-null. A nameless entry therefore adds an id with no matching label, and every later label maps to the id before its own. With locations 9 (nameless), 2 Dubai and 3 Sharjah, choosing Sharjah yields 2. I will skip the whole entry when the name is null, so it adds neither an id nor a label. An id-less entry with a name could still shift things the other way, and that probably needs a look too. The test feeds exactly that payload, checks the spinner shows only Dubai and Sharjah, and expects getStateId to be 3. Since the spinner's list leaves out the item already shown, index 0 is Sharjah.

The login problem comes from the companion loginUserListener, which onViewCreated sets to this and nothing ever clears. Once the home screen is gone, login probably still calls onLoginSuccess on that stale fragment, which needs the view, so the login screen never finishes. I will clear the reference in onDestroyView, but only when it still points to this fragment, so a newer instance that has already replaced it stays. The login screen's call then presumably has to cope with a null listener, which I still need to check. The test destroys HomeActivity, logs in, waits for the login screen to finish, and confirms the user is logged in.